The error callback for HTML track lookup compares the status against bare -3 and -1 and names its string parameter "html". That hides what those codes mean and what is actually stored. Make the condition readable and the parameter naming accurate, with no change in behaviour.

Right now onError(String html, int httpStatus) copies the string into owner.lastBadHtml only when the status is -3 or -1. For any other status it breaks without touching the field. The comment repeats the magic numbers and explains nothing. The string is really the page's uri, not its HTML. The CompletionHandler on HtmlFetchTask already describes it as "the uri when its page is known to be no status page". The status is also not an HTTP status.

I'll rename the parameters to uri and status, and switch on the named HtmlFetchTask constants NO_PAGE and NOT_A_STATUS_PAGE instead of the literals. I'm probably best off checking that those constants hold exactly -3 and -1, so the kept set doesn't move. I'll leave lastBadHtml itself alone, since renaming the field reaches further. The sibling TrackResolver callback needs the same treatment. A test should send each status through onError and check that only NO_PAGE and NOT_A_STATUS_PAGE store the uri, and that every other status leaves the previous value in place.